The address-selection screen and several other account screens (bank cards, nickname change, add/edit address, question feedback) fetch their visible text through `StringUtil.getString3`. That is a separate, oddly named variant of the project's string lookup, and the rest of the app probably uses plain `getString`. Having two lookup paths for the same resources is confusing, and it risks these screens resolving text differently from everywhere else, for example after a language change. Every title, link, button label and toast on these screens should come from the one ordinary string lookup, with the wording they show today left unchanged.

Here is what this activity resolves through `StringUtil.getString3(activity, ...)` today:
- In `initView`, the title `select_address`.
- Also in `initView`, the "manager" link text. It is set only when `manageMode` is false; `onManageClick` later blanks it with an empty string.
- The bottom button label, which is `commit` in manage mode and `new_add` otherwise.
- In `onManageClick`, the title `take_order_address_manager`.
- The toast `your_address_above_10`, shown when the loaded list already holds 10 or more addresses.

Everything around these calls does not depend on which helper resolves the text: the colours, click listeners, the `addIcon` visibility and the size check. So the only behaviour I am touching is how the strings are looked up.

The problem is the duplicate helper. It is not clear what the "3" variant does differently from `getString`. I still need to read `StringUtil` to confirm the two return the same text for a given `Context` and resource id. This matters most if one of them applies its own locale handling. If they do differ, keeping this screen on the variant would make it behave unlike the rest of the app. I could have wrapped or redirected `getString3` inside `StringUtil` instead. That would leave the odd name alive and keep callers split, so I prefer to call the standard helper directly at each site.

This is not local to one screen. The same swap is needed in `MyBankcardActivity`, `ChangeNikeNameActivity`, `AddAddressActivity`, `QuestionActivity` and other files that use the variant. Once no caller is left, `getString3` itself could be deleted. I need to search the whole project before doing that, because some callers may remain elsewhere.

For edge cases, the ternaries must keep picking the same resource. Here that is `commit` versus `new_add`, and in the bank-card screen it is the `manageMode` pair. The blanked manage link must stay empty after `onManageClick`. A test should open this screen in select mode and check the title, link and button text. It should then switch to manage mode and check the new title, the empty link and the "commit" label. It should load 10 addresses and confirm the limit toast appears. Ideally it would repeat these checks under a non-default locale, to pin down that the text matches the resources.